When the Continuing care page pauses, its tutorial dialog opens. If the page's web view then fails to load its main document (for example, when the device is offline), the tutorial stays on screen over a broken page. It should close as soon as a main-frame load error arrives. A failed subresource, such as an image, is not a page failure and must leave the tutorial showing. A test should lock this behaviour in.

The current test stops at the tutorial appearing. I push the continuing care fragment, pause main, and check that ShadowDialog's latest dialog has the title "Continuing care". Nothing covers what happens to that dialog when the page's WebView reports an error. The only hook for that is the onReceivedError callback on the WebViewClient installed on page.webView. That client probably needs to close the tutorial when an error arrives. I'll check the client code to see how it reaches the dialog. Only main-frame errors count, because a missing logo or stylesheet also fires onReceivedError with isForMainFrame false. Dismissing on every error would close the tutorial for trivial failures.

For the test, I rename the case so its name covers the new condition. I get the client through shadowOf(page.webView).webViewClient and call onReceivedError directly. It gets a hand-built WebResourceRequest for the server's logo URL and a WebResourceError subclass returning ERROR_HOST_LOOKUP with the description "offline". A small local function parameterised on mainFrame keeps the two calls short. The test first sends a non-main-frame error and asserts tutorial.isShowing is still true. It then sends a main-frame error and asserts it is false. That order pins both sides of the filter. It needs imports for WebResourceRequest, WebResourceError and ERROR_HOST_LOOKUP.